The top membership notice cannot be built or tested because its call into PressScale passes the subscribe callback and the notice content in forms PressScale does not accept. It should compile, so that the "开通会员" notice can be exercised in tests.

Inside TopMembershipNoticeKt, the notice hands onSubscribe and TopMembershipNoticeSingletons.INSTANCE.getNoticeContent() straight to PressScaleKt.PressScale. The composer flags are already right: (dirty << 3) & 57344 shifts onSubscribe's bits into PressScale's fifth slot, and 37 marks parameters 0, 2 and 5 as defaulted. The fault is probably only in typing. PressScale most likely declares its fifth parameter as a_2 and its content slot as a kotlin.jvm.functions.Function3, while the values passed in are typed more loosely, so the call fails to compile. I plan to add explicit casts at the call site, (a_2) on onSubscribe and (Function3) on the content. This leaves PressScale's signature and the flag arithmetic untouched, and that matters because other callers probably share them.

A test should pin down what the notice does. It renders TopMembershipNotice with an a_2 callback and an "expired" status, presses "开通会员", and checks that the callback ran exactly once. It then switches the status to "active" and checks that the text is gone.